The app update service still uses the Java-style `Transformations.distinctUntilChanged` helper, which newer androidx lifecycle versions replace with Kotlin extension functions. The forced-update LiveData should use the idiomatic form. It must still suppress repeated identical emissions so the update screen never opens twice.

Right now `forcedUpdateAvailable` wraps `_forcedUpdateAvailable` through the static `Transformations.distinctUntilChanged` call. The doc comment says the deduplication exists to stop the update screen from being launched twice, so that behaviour has to survive. The lifecycle library provides `distinctUntilChanged` as a Kotlin extension on LiveData. Calling `_forcedUpdateAvailable.distinctUntilChanged()` with the import `androidx.lifecycle.distinctUntilChanged` should probably give the same filtering while reading naturally. It also drops the `Transformations` import. This fits a wider Kotlin-idiom cleanup across the codebase, with getters turning into properties and similar modernisation elsewhere.

Nothing else in this class needs to move. The public type stays `LiveData<AppUpdateResult>`, so observers are unaffected. I still need to confirm that the lifecycle dependency version in use exposes the extension. A test should post the same `AppUpdateResult` twice to the backing MutableLiveData and assert that the observer fires only once. It should then post a different value and assert that the observer fires again.